The filled container produced by TypedDispatcher has no test coverage. The existing tests check hex decoding, cipher-suite lookup and the two arrangements, but nothing confirms that the filled container actually draws its box in the container colour (SurfaceContainerHighest). A test should pin this down so that a regression, such as the wrong colour role being picked, gets caught.

Today the test class covers only the pure rules (hex decoding, cipher-suite lookup, and how `n` arranges the two values into the output array). `filledContainer` goes through composition, and the class runs as a plain JUnit test. Composing with `ComposerImpl` probably touches Android classes, so I'll run the whole class under `RobolectricTestRunner`. The existing tests don't depend on the runner and should still pass under it. I'll widen the class comment to mention the filled container.

For the new test, I build the colours with `filledColors`, passing a palette in which every `ColorRole` maps to its own value, 0xff000000 plus the role's ordinal. That way the colour that comes out tells me exactly which role was used. I compose `filledContainer` into a fresh `ComposerImpl` with an empty `LocalValueMap`, take the single root child, and collect its modifier chain. The first element should be the background element (`pu2`, an unclear name) whose colour equals the SurfaceContainerHighest value. Relying on position 0 is a deliberate choice: the box fill should come first in the chain. Checking the colour by its distinct value rather than by count is what guards against a neighbouring role being swapped in.